The "my writing" list's load-more breaks. The end of the list is judged against 10 items, but pages seem to hold 15. An empty later page never marks the list as finished. A failed request still moves to the next page, so a retry skips that page. Load-more should stop exactly at the real end and retry the same page after an error.

Right now the callback in MyWritingFrament sets isPageEnd only when a non-empty result has fewer than 10 items. If the last page comes back empty, the code falls to the else branch, which shows writing_nodata_view even during load-more, and isPageEnd stays false. Then page_PullUp increments for every load-more callback whether e is set or not, as the existing comment admits. A network failure therefore silently skips a page. I'll raise the threshold to 15 to match the page size the request probably uses; I still need to check the query's limit to confirm that. I'll also add a branch so an empty page that isn't page 0 just sets isPageEnd. The no-data view stays for page 0 only.

I'll gate the increment on page != 0 && e == null rather than undoing it in the error path, so a failed load-more retries the same page. I'll update both comments to match. Tests should cover these cases: a full 15-item page keeps paging; 14 items ends it; an empty later page ends it without showing the no-data view; an error leaves page_PullUp unchanged.